The "Already Downloaded" check in the Instagram clipboard service does not reliably match where downloads actually end up. It checks one folder, while DownloadManager decides separately where to write the file. Downloads should land in exactly the file the service checks, so that repeated copies are detected as already downloaded.

Right now CopyService builds `destinationDir` from `Environment.getExternalStorageDirectory()` plus `CommonUtilsApp.insta_saved_path`. It then creates a `file` in that folder and checks whether it already exists. But the request itself goes through `setDestinationInExternalPublicDir(insta_saved_path, fileName)`, which lets DownloadManager compute its own path. The comment claims the two resolve to the same folder, but that depends on how DownloadManager builds the path and on what `insta_saved_path` looks like. If they ever differ, the exists check misses earlier downloads. The simplest fix is to hand DownloadManager the very file we check, via `setDestinationUri(Uri.fromFile(file))`. That way only one path exists. The alternative of making the public-dir path match would keep two path computations in sync by hand.

InstaFragment's download has the same pattern and should get the same change. Its `checkFolder` comment should then say there are two paths, not three. The comment here also needs updating. A test should check that the enqueued request's destination URI is the checked file under the saved folder, and that an existing file triggers the already-downloaded path instead of a new request.